The VIP bottom sheet no longer builds. It imports span, view and dialog helpers from a package that does not exist. It refers to binding fields and to view-model and UserManager methods by names the project does not use. It also hardcodes the dashboard address for the membership agreement. The sheet should compile against the project's own utilities and still behave the same: combo cards, new-user reward banner, agreement consent dialog, price text and pay button. When the user is not logged in, tapping pay should only open login and should not also start a payment.

Right now this bottom sheet draws on an unresolved `unnamed` package for `span`, `appendText`, `decimal`, `show`/`hide`, `showConfirmDialog` and a `dp()` function. It uses a `click` helper from our util package. It also reads `binding.rvVip`, `layoutNewUser` and `cbAgreement`, and calls `getComboData`, `getWechatPayData`, `fetchData`, `fetchCombos`, `setSelectedCombo` and `startPay` on the view model, plus `isLogin` and `isMember` on UserManager. None of this matches what the project actually provides. The sibling VIP screens are in the same state, so I'll bring all three onto the same helpers in one pass.

For this file the mapping is mostly mechanical. Spans become `buildSpan` with `appendStyled` and `appendPlain`, and their style blocks use property assignment: `textColor =`, `textSize =`, and `strikeThrough = true` where the old code had the "line-through" decoration. Visibility uses `visible()`/`gone()`. `dp` becomes a property, as `sp` already is. The debounced tap comes from `clickDelay`, the same helper the other VIP screens will use. The binding names follow the generated layout binding: `recycleView`, `includeAdVip`, and `tvAgreement`, which presumably is the checkable agreement view, because it is both labelled and read through `isChecked`. I'll confirm that against the layout. For price parsing I can use the standard `toBigDecimalOrNull()` rather than a custom extension. It keeps the existing behaviour that a null or unparseable price counts as zero, so a struck-through original price still appears only when `fake_price` is strictly greater than `price`.

The consent dialog moves to `DialogHelper.showCommonConfirmDialog` with the activity and the built message. Agreeing still ticks the agreement and calls `checkVipStatus`. The old call passed explicit "同意"/"不同意" labels and an empty title. I still need to check which labels and title the helper uses by default, and make sure that dismissing the dialog does nothing, as the empty `no` callback did before. The in-message link to the member agreement keeps its `onClick`.

The agreement URL is currently a literal dashboard address, written in two places. I'll build it from `baseUrl()` in the repository instead, keeping the `member?appId=...&aliasCode=${AppInfo.channel}` tail. That keeps it consistent with the API host and lets a test point the whole app at a local test server. I'm not introducing a separate constant here, because `baseUrl()` already exists and the other screens import it as well.

There is one real behaviour bug. In `checkVipStatus`, a logged-out user gets the login screen launched, and then execution falls through to the membership check and on to the payment call. I'll add a `return` straight after launching `loginLauncher`, so the login result path is the only way forward. The pay-button label is still computed when a combo is selected, not when the button is tapped; that is a documented choice and I'm leaving it alone. The `IS_NEW_USER` banner logic stays as is: a missing key counts as 0 and shows the banner, and the reward callback saves 1, shows a toast and hides the banner.

The Robolectric test should pin down the following. The agreement text opens WebViewActivity with a URL that starts with `baseUrl()`. Tapping pay with the agreement unchecked shows a dialog, and accepting it checks the box. A logged-out tap starts LoginActivity and sends no pay request to the test server. A second tap within the debounce window is ignored, so the test needs to advance the main looper before tapping again. The banner's visibility follows the `IS_NEW_USER` value. The price text includes the original price only when it is higher than the current price.